The model classes wrap every nested-model read, such as the profile picture read in the page model's flatten method, in a long explicit cast to the child model type. That clutters the code and hides mismatched types until runtime. The reads should be typed without casts, and behaviour should stay exactly the same.

When flattening, this page model asks findModelPosition for slot 2 of profilePicture. If the position is nonzero, it replaces the field with readModel(2, position, new ProfilePictureModel()) and casts the result to InboxV2QueryModels$Inbox2PageItemFragmentModel$PageModel$ProfilePictureModel. If the position is zero, it keeps the current field, which may be null. It then writes the field with ModelHelper.writeModel. The cast is only there because the read returns a general type. I expect the base read to return the same type as the instance passed in, probably through a generic parameter, so the cast adds nothing but noise. I still need to confirm that signature in the base class. I prefer inference over keeping the casts because a mismatch then fails at compile time, not as a ClassCastException.

The same cast pattern appears in many sibling models, so they all need the same edit. Slot numbers, the zero-position branch and the write order stay as they are. A test should flatten a page model that has a nested profile picture and check that it round-trips with the right type in slot 2.